Several classes spell out fully qualified class names inline, for example android.view.LayoutInflater in the out-of-stock list adapter, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Replace these inline names with normal imports. Behaviour must not change.

In OutOfStockFragment, the adapter's onCreateViewHolder inflates ItemOutOfStockBinding with android.view.LayoutInflater.from(parent.getContext()), written out in full. Nothing else in the file's imports brings in LayoutInflater, so the long form was probably the quickest way to get it compiling. The same habit shows up elsewhere: FlowRadioGroup in PaymentMethodView, the flexbox classes in TipView, and View, ContextWrapper, Handler, Looper and App in BaseLife. The fix is to add an import for android.view.LayoutInflater next to View and ViewGroup and use the short name.

Before relying on the short name, I need to check that no other LayoutInflater is imported or declared in the file or the fragment's base class. Otherwise the short name would resolve to the wrong type or fail to compile. The other files need the same treatment, and the remaining files in the codebase are probably worth a quick sweep for this pattern. Since only type references change, there is no runtime behaviour to test. A clean build, plus the out-of-stock list still inflating its rows, is enough.